QuestionView and its subclasses, such as LabelQuestionView, use onStop and onResume as the names for toggling the correct answer and saving the user's response. These names read like Android lifecycle callbacks, which misleads readers and invites accidental lifecycle-style calls. The methods should be named for what they actually do.

Right now QuestionView declares an empty onStop, documented as showing or hiding the correct answer, and an empty onResume, documented as saving the current response. In LabelQuestionView, onStop flips highlighted, and after a successful check the view calls onResume to store the selected positions as 1-based values. ReviewFragment calls onStop from setReviewMode and onResume from onTopRightClicked. None of this has anything to do with the activity lifecycle. The names just borrow lifecycle vocabulary, and that makes every caller look like a lifecycle hook.

I'll rename the pair in the base class to toggleAnswer and saveResponse, and keep the behaviour identical. Every override has to follow, including the super calls: Label, Choice, FillBlank, Spinner, GroupSort, MatchSort and QuestionFibDragDrop. ReviewFragment and any other callers change too, along with comments that mention the old names, like the "stopped" note in SpinnerQuestionView. Any caller I miss will not compile, because the base methods no longer exist under the old names, but I'll still search the project for remaining callers. Tests should confirm that toggling and saving still happen after a check and in review mode.